The end-to-end job tests start a fresh app for each test, but nothing ends the driven app once a test finishes. Whatever the last test left running can carry into the next test. Each test should close down the app it used, so tests stay independent and do not leak into one another.

Right now ArticleJobsTest has a @Before hook, freshStart, which calls AppHost.freshProcess(). Its comment notes that Robolectric keeps statics between tests. Each test then drives the app through `driver`, using waitFor, texts() and top. No hook runs after a test, so the driver session and any activities it opened are probably still alive when the next test begins. The same gap shows up in CommentsJobsTest, PhotoGalleryTest and AccountJobsTest.

My fix is to add an @After hook, endProcess, in each test class that calls driver.end(), so teardown mirrors the fresh start. I could fold the cleanup into freshStart instead, but then the last test in a class would never be cleaned up, and a failing test would leave its state for the next one to deal with. JUnit runs @After even when a test fails. I still need to confirm that driver.end() tolerates a test that never started the app, since the app is created lazily. Other job test classes probably need the same hook. A good check is to run two tests in sequence and confirm the second starts with no activities left over from the first.